The edit-trip screen still runs the old finish, send and save steps. Depending on an integer kind, it can set RESULT_OK and save a trip template or check the e-wallet change. It can push the edited order to the driver, or submit a template. Worse, any kind it does not recognise submits a template. It can also pop up a price-details panel with a Save button. These steps should no longer fire from here. Only the payment-methods panel and the comment dialog should stay, and any other kind should do nothing.

Today EditTripCoroutine maps kinds to actions. Kind 0 opens the payment-methods panel and kind 2 opens the comment dialog. Kind 1 calls finishEditTrip, which sets RESULT_OK and then saves the template if there is a draft, or else checks the e-wallet change. Kind 3 calls sendEditedOrder. It reads the NEED_READ_OPTIONS flag from orderCopier, clears it, merges the stored OPTIONS into the order, copies COMMENT and OTHER_PHONE, and sends the order to the driver. Every other kind falls into the else branch, which calls submitTemplate. In runEditTripAction, the else branch builds a PriceDetailsPanel with a Save button when price details match the current order status, and adds it with commitAllowingStateLoss.

I am deleting these three helpers and the price-details branch, not guarding them behind conditions. The dispatcher's else becomes a plain no-op, so a stray kind can no longer submit a template. I keep kinds 0 and 2 exactly as they are.

Several things still need checking. Any place that builds EditTripCoroutine with kinds 1, 3 or anything above 2 now gets nothing, so those callers need a look. The activity no longer gets RESULT_OK through this path, so whoever reads that result should be checked. NEED_READ_OPTIONS and the values stored beside it are no longer read or cleared here. If nothing else reads them, they probably stay set. The comment on runEditTripAction still says "else the price details", so it will need updating. The imports of Activity and OptionItem may become unused. A test should check that kinds 0 and 2 behave as before. It should also check that kinds 1, 3 and 4, plus an arbitrary large value, never call setResult, saveTripTemplate, checkEwalletChange, sendOrderToDriver or submitTemplate.